The monthly plan score query asks the service for the wrong month. It sends the current zero-based month minus two, so March sends 0 and January sends -2. It should request the current calendar month (1–12) so users see scores for this month and never get an invalid month value.

Right now the code builds the parameter list for findprojectMonthPlanScore from the current year and Calendar.MONTH minus 2. Calendar.MONTH is zero-based, so that value is two steps behind the zero-based index and three behind the human month. March gives 0, and January and February give negative numbers. The comment next to it even records those odd results, which makes me think the offset was an accident rather than a choice to look at an older month. The service very likely expects a 1–12 month to go with the year it is given, so adding 1 is the right conversion, and the comment should be rewritten to say March sends 3 and January sends 1.

The year parameter stays as it is. Because the month is now always the current one, it never crosses a year boundary, so year and month stay consistent with no wrap-around logic. A test should check that January yields 1, March yields 3 and December yields 12, always paired with the current year.